This fragment has three bugs. It crashes when a server item returns more than four photos. The "attend" play image is set in a way that does not show a white placeholder and can throw. Every saved menu item gets added to list1 twice, so entries are duplicated. The screen should survive any photo count, show plain white in that case, and list each item once.

In the photo parsing loop, ps is a fixed four-slot String array. The loop runs to photos.length(), so a fifth photo indexes past the end and throws ArrayIndexOutOfBoundsException. I will bound the loop by ps.length as well and keep only the first four, because ps is probably consumed as four slots further down. For case 1 of the play-image switch, setImageResource(Color.WHITE) passes a color int where a resource id is expected. That int is not a valid id, so at best nothing shows and at worst a Resources$NotFoundException is thrown. Wrapping Color.WHITE in a ColorDrawable and calling setImageDrawable gives the intended plain white fill, so I need the ColorDrawable import.

In the menu-item block, mb is added to list1, saved, and then added again under a null check. That check is pointless because mb was just dereferenced. I will drop the second add. Tests should cover five or more photos without a crash, a white image in case 1, and no duplicate entries in list1.